The ads-removal request from the settings consent flow goes through the project's own broadcast helper, while other senders and receivers of "startRemovingAds" are moving to AndroidX local broadcasts. Every sender and receiver should share one local broadcast channel so that the removal request still reaches its listener.

Right now ConsentListener.onAdsRemovalRequested sends a "startRemovingAds" intent through broadcast.LocalBroadcaster, getting the instance from the fragment's T() context. The listener in MainActivity registers for "startRemovingAds" and unregisters in onDestroy. Those calls are moving to androidx's LocalBroadcastManager, as are the quota and crash-warning popup senders and HomeFragment's receiver. If this sender keeps using the old helper, it would probably stop reaching that listener, because local broadcasts only reach receivers registered with the same manager. So I swap the import and the getInstance call for LocalBroadcastManager and keep the action string and the context source as they are. Writing a bridge between the two helpers would only keep two registries alive.

Other places that use LocalBroadcaster or LocalBroadcasts still need a look, and so does the androidx.localbroadcastmanager dependency in the build. A test should check that tapping ads removal in settings delivers "startRemovingAds" to the receiver MainActivity registers.